The model-rules test suite checks parceling and the mapping rules of the data models. It never checks that the Retrofit service interfaces work end to end. Those interfaces are the program API and the user/login API, and they are now written as suspend functions that return the response envelope. Nothing confirms that Retrofit builds the right method, path and Authorization header for them. Nothing confirms that the envelope's headers and body deserialize through the shared Gson instance. I want a test that calls these interfaces against a real local HTTP endpoint, so that a broken annotation or converter fails in CI and not in the app.

Today the test class covers parcel round trips and model rules such as the dashboard menu item dropping its children when a flag bit is set. It already holds a configured `gson` field that the other assertions use. It never touches networking. The `ProgramApi` and `UserApi` interfaces are probably plain suspend declarations whose correctness rests on their annotations. A wrong path template, a swapped parameter order, or a header bound to the wrong argument compiles fine and still fails at runtime. The tests should catch that.

There are two ways to fake the server. A mock web server library would need a new test dependency. The JDK's `com.sun.net.httpserver.HttpServer` needs nothing new. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and I read the port back for the Retrofit base URL. That avoids clashes when tests run in parallel. The handler records the method, the request URI and the Authorization header into a list. It then returns one fixed envelope: headers with response_code "0000" and an empty message, and a body describing a program with id 7, session_date_id 70, name "Swim" and process_status_id 2. The same canned body also serves the logout call. Logout's return value is ignored, so the body only has to parse, or be discarded if the declared type is Unit. I should confirm how `logout` is declared. The server is stopped in a finally block so a failed assertion doesn't leak the listener.

This test is in Java, so it can't call suspend functions directly. I'll use `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The lambda receives the scope and the continuation and passes the continuation as the final argument to the interface method. That matches the signature the Kotlin compiler produces for suspend functions. The argument order I'm assuming for `getSessionProgram` is program id, session date id, org, then the bearer token. For `logout` it is the token, then org. I still need to check both against the declarations. If the parameter order differs, the test will simply not compile, which is also useful.

The assertions need to pin down a few things. `resp.getHeaders().isSuccess()` must be true for code "0000". That exercises the envelope's success rule. `getProcessStatusType()` must map id 2 to `ProgramProcessStatus.UPCOMING`. That confirms the body went through our own Gson, not a default one. The recorded requests must equal exactly "GET /org1/rest/v1/programs/7/sessiondates/70 Bearer t" followed by "POST /org1/rest/v1/authentication/logout Bearer t". Comparing the whole list in order also proves that no extra requests were made.

Supporting changes are imports for the HTTP server, charset, lists, the coroutine builders, Retrofit and the Gson converter, plus `Resp`, `ProgramApi` and `UserApi`. The test module's build file probably needs Retrofit, the Gson converter and kotlinx-coroutines available on the test classpath. I need to look at that. The handler runs on the server's thread and appends to an ArrayList. Each call blocks until its response arrives, so the reads happen after the writes and plain ArrayList should be fine here.